The camera retriever and much of the surrounding code declare their list fields, parameters and returns as `ImmutableList`, while the builder type `keu` they use belongs with `kez`. Two parallel immutable-list types in one codebase confuse readers and block clean type flow between callers. Everything, including `MultiCameraRetriever`'s cache, constructor and built results, should use the single `kez` type, with no change in behaviour.

Today `MultiCameraRetriever` keeps a `ConcurrentHashMap` from `CameraFacing` to `ImmutableList<Camera2>`. It takes an `ImmutableList<Camera2>` in its constructor. It builds per-facing lists through a `keu` obtained from `ImmutableList.k()`, then stores `k2.g()` in an `ImmutableList<Camera2>`. The builder is already `keu`, which probably belongs with `kez` rather than `ImmutableList`, so the declared types mix two families. I want the cache value type, the `cameras` field, the constructor parameter, the builder factory and the built result all declared as `kez`, so one list type runs from builder to cache to caller. An adapter or wrapper between the two would only add copying and keep the split alive. The caching rule stays as it is: only non-empty lists go into the cache, and an empty facing is looked up in the registry again on each call.

This cannot land alone. `CameraSelector`'s priority list, `ConfigNode`/`ConfigNodeBuilder`, `WorkSpec.tags`, the interceptor provider chain, `ResultFragmentPeer.annotations` and `ProcessingMediaProvider` all move to `kez`/`keu` together. Copying the pipe array probably needs `kez.q` rather than `copyOf`, and I still need to confirm what `q` does with an array. Tests should pin down three things: the build still compiles, a cached facing returns the same list on a repeat call, and a facing with no cameras is re-queried rather than cached.